On an insurance policy's detail screen for a vehicle policy, the vehicle's data should sit behind a collapsible car section header. Tapping the header reveals the data, such as the model, and tapping it again hides it. The accessories should sit under their own header, which opens the accessory and its state. Today the details are not organised into sections the user can open and close, which makes a long detail screen harder to scan.

Today the test for a vehicle policy's payment certificate opens the detail for POL-400789 and expects the accessory's state to show without any interaction. It waits up to 10 seconds for "Estado: Vigente" to appear, then moves to the fourth tab to check the plate and the amount. Now the vehicle data has to sit behind a header. The layout probably needs a btnVehicle that toggles the vehicle block and a btnAccessories that expands the accessories. It also needs a string resource, insurance_detail_car_section_header, for the car section's title. The detail activity's binding has to wire both toggles.

The test should pin down four things. The header text is present while "KA SE 1.5" is absent at first. One press on btnVehicle shows the model as a quoted text. A second press hides it again. Opening the accessories is what brings the state into view. I capture a screenshot of the expanded vehicle section for review. I keep the existing wait on the state rather than asserting right after the press, in case the accessory content loads asynchronously. The rest of the test, including the email of the certificate, stays as it is.